The message protocol field on chat messages is set and compared using bare numbers everywhere. 0 means a message we send, 1 means one we receive, and -1 marks the "secret/valid" notice put at the top of a conversation. Nothing in the code says what these numbers mean, so readers have to guess, and a wrong literal is easy to slip in. I want every place that sets or checks this field to use named values defined alongside the message model. Behaviour and the values stored for existing messages must stay exactly as they are.

Right now BaseProcessing builds its notice messages (the timeout notices, getNoticeDismissionMsg, getNormalNoticeTipMsg and the unnamed builders that use packet id "-2") with setMsgProto(1). getNoticeSecretMsg uses setMsgProto(-1). The check that asks whether the oldest message from chatMessgeDao.getFirstMessage() is that secret notice compares getMsgProto() to -1. Elsewhere the same field carries 0 for outgoing messages: in PMChatBaseManager, in several send paths of BaseChatSession, and in both PAConnectManager overloads, which pick the peer jid from getMsgTo when the proto is 0. ThirdPartMessageProcessor and GroupProcessing also hard-code 1.

There is no bug in the arithmetic. The problem is that the meaning lives only in people's heads and in a couple of comments. The secret-notice case is the fragile one. getNoticeSecretMsg writes -1 and the first-message check reads -1. If either side drifted, the check would quietly stop recognising the notice. Naming the value once and using the same name on both sides ties the writer and the reader together.

BaseChatMessage already nests MsgState and MsgContentType, and these call sites use them right beside the proto calls. So the natural home is a matching nested MsgProto holder with PROTO_SEND, PROTO_RECEIVE and PROTO_VALIDNOTICE. I prefer this to a Java enum. The getter and setter already take plain ints, and the values go through the DAO. An enum would mean changing the field type, the persistence mapping, and every comparison, for no gain in behaviour. Int constants drop straight into the existing calls.

The values must be exactly 0, 1 and -1. Messages already stored in the database carry those numbers. getFirstMessage on an existing conversation has to keep matching the old secret notice, and PAConnectManager has to keep routing old outgoing messages to getMsgTo. I keep each call site's value the same even where the name reads oddly. GroupProcessing builds messages whose from is our own jid but whose proto is 1, and those stay PROTO_RECEIVE, so this pass changes no routing or display. The comments in the first-message check and PAConnectManager still talk in raw numbers. They remain true, though I may word them in terms of the names later.

Beyond BaseProcessing, the literals in ThirdPartMessageProcessor, GroupProcessing, PMChatBaseManager, PAConnectManager and BaseChatSession all move over in the same change, so no half-converted state is left. The MsgProto holder itself has to be added to BaseChatMessage. I still need to search the project for other getMsgProto and setMsgProto uses with literals, such as adapters, the DAO or query strings that filter on the column. A raw number left somewhere is not wrong, but it defeats the point. The GroupProcessing calls to setMsgState(1) are a separate field, and I leave them alone here.

A test should pin the constant values, asserting PROTO_SEND is 0, PROTO_RECEIVE is 1 and PROTO_VALIDNOTICE is -1, so a later edit cannot silently break stored data. It should check that getNoticeSecretMsg produces a message that the first-message check recognises. It should also check that the dismission and normal tip notices carry the receive value. For PAConnectManager, one test should cover an outgoing one-to-one message resolving to getMsgTo. Another should cover an outgoing group message resolving to getMsgFrom in the one-argument overload but to getMsgTo in the overload that takes isCallback.